In the disease search screen, the success callback for a search reply uses misleading local names. The reply body is called `xml` though it is parsed as JSON. The parsed object is a vague `js`. The disease code read from the "jbbm" key is stored in `jsbm`, which is easy to misread as a different field. The names should match what they hold so the parsing code reads correctly. Behaviour must not change.

In `onSuccess`, the second parameter is named `xml`, yet it is passed straight to `new JSONObject(...)`. The result is kept in `js`, and its "ds" array is walked. For each row, "jbbm" and "jbmc" are read with `getString` and put into a map under those same keys. The local for "jbbm" is spelled `jsbm`, which differs by one letter from the key it carries, so anyone reading or changing the row-building code can easily mix them up. I am renaming `xml` to `json`, `js` to `reply`, and `jsbm` to `jbbm` so that it matches both its key and its sibling `jbmc`.

This is a rename only. The keyword check against `lastKeyword`, the page counting, the `pageSize` comparison and the `JSONException` path that removes partially added rows all stay as they are. The map keys are string literals, not the variable names, so the rename cannot alter what the adapter sees. All three names are local to the callback, so nothing outside this method needs to change. Existing search tests should pass unchanged. A useful one would feed a small "ds" array and check that each row carries the right "jbbm" and "jbmc" values.